The indeterminate-progress window feature is requested inconsistently across activities. Some cast the platform's Window.FEATURE_INDETERMINATE_PROGRESS to long, and others pass a bare literal 5L. The request should name ActionBarSherlock's constant everywhere, so the intent is readable and matches the Sherlock action bar these activities use.

PartitaActivity imports android.view.Window and calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS) before setContentView. The cast is there probably because the Sherlock-based requestWindowFeature takes a long while the platform constant is an int. That borrows a constant from a different API and hides the mismatch behind a cast. ShoutActivity does the same. ClassificaActivity, ClassificaCoppaActivity and AltreRoseActivity pass the magic number 5L with only a comment to explain it. I want every activity to use com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS directly, with no cast and no literal.

In this file I replace the android.view.Window import with the Sherlock one and drop the cast. I still need to check that nothing else here relies on android.view.Window. The call has to stay before setContentView, because the feature must be requested before content is set. Behaviour should not change. A manual check is enough: the spinner still shows while the fetch runs.